The OTP screen still presents its code boxes with their own "Otp code" wording, and the Resend button shows as a filled button. The boxes should carry no words of their own, and Resend should read as a plain text button, so the screen's colours show through with no fill behind it. The sign-in journey tests should catch it if either comes back.

In this journey test, the member gets started with btnLogin, logs in by e-mail and password, then goes straight to enterOtp and acceptTerms. Nothing checks what the OTP screen looks like. I want the test to stop on the screen first: runUntil waits for OtpScreenActivity, and then two checks run. First, none of the activity's hints contains "Otp code"; I use the shared hints helper from com.welvizo.feature, which the other journeys also use, and I pass hints.toString() as the failure message so a failure shows what was found. Second, btnResendOtp is a MaterialButton whose background tint, resolved for its current drawableState, has alpha 0. That tells me it is a text button with no fill. Resolving for the live state, rather than taking the default colour, avoids a false pass when a pressed or enabled state differs.

The rest of the flow does not change: enterOtp and acceptTerms still follow. The V3 sign-in test gets the same two checks. The V4 feature-OTP helper gets a matching hint check plus a position check on the key field. The UI fix behind these checks probably lives in the OTP layout, and that still needs a look.